The app rows on the home screen show each icon exactly as it comes in: the custom icon picked for the app, else the selected icon pack's, else the app's own. None of them goes through the user's icon look settings. Changing the icon shape or icon size in settings does nothing to the rows, so pack icons and app icons sit side by side in mismatched shapes. The rows should draw every icon with the chosen shape, size and badge, whichever source it comes from, so the home screen looks consistent and the look settings actually take effect.

Today LauncherModel decides the icon while it builds the app list. It loads the current icon pack and the custom icon choices up front. For each app it hands the row the custom pick, else the pack's drawable, else the app's own icon, untouched. That is why the shape and size preferences never reach the rows: nothing between the icon source and the row applies them. The fix I want is for the row to store an icon that has already been drawn shaped and badged. AppListLoader will produce it from the same three sources in the same order of precedence. LauncherModel then stops picking icons itself and just uses what the row stores, so its pack and custom-choice lookups go away.

I could apply the shape at bind time in the view, which the structure loosely suggests. But that would reshape on every bind, and it would leave AppDrawerView's `apps` holding raw drawables that disagree with what is on screen. Baking the result into the row keeps a single source of truth, and tests can inspect it directly.

The tests are the main fallout. IconPackManagerTest and ApplyIconPackActivityTest assert that the row's icon is a ColorDrawable of a given colour. Once the icon is rendered into a bitmap, that cast fails. So the helper in both files casts the row's icon to BitmapIconDrawable and reads the pixel at the centre of the bitmap. It has to be the centre, because the default squircle cuts the corners away, while the middle of a solid pack colour survives any shape. The "keeps its own icon" checks turn from "is not a ColorDrawable" into "centre is not red". That relies on the Clock app's own icon not being red in the middle, which holds for a default app icon. It is the one assumption in the test worth remembering.

In IconPackManagerTest I also drop the second half of the old test, the one that picked a custom icon for Clock through CustomIconStore and reloaded the home. The custom-pick path is exercised in ApplyIconPackActivityTest, which checks that the pick shows on the app's row and survives a restart. Keeping a hand-built CustomWidgetConfig here only to repeat that adds weight. With it gone, the Bundle, View and MainScope imports become unused. The test is renamed to what it now covers: applying a pack redraws the rows with its icon and leaves unlisted apps alone. It needs assertNotEquals.

What the tests should pin down: after setIconPack and idling the main looper, Camera's row centre is the pack's red and Clock's is not. In HomeActivityTest, the corner alpha of a row icon is low under the default shape and high under the rounded square, so the shape really applies. Setting the size percentage to 160 should scale the icon's bounds by about 1.6. A picked icon should still appear on the row after a reload.